The slider sub-item view holder does not build against the image loading and colour libraries the project uses. Several calls use short, unclear names that do not match any documented API, and the image request listener overrides do not match the library's callback signatures. The video/slideshow flag also depends on a condition property instead of the article's lead art. I want the holder to compile and keep its current behaviour: a tinted rounded placeholder and error drawable, a title icon for videos and slideshows, and tag overlays shown only after a successful load.

The holder binds an article into a slider cell. It takes the listing headline and decides whether to prefix the title with an icon. It picks a placeholder colour from the theme background, then enqueues a Coil request for the lead art image with a rounded-corners transformation and a listener. On success, the listener chooses the type-of-article icon from the primary section and lead art, and may start a nested request for a tag image, with its own listener that toggles `tagImageView`. On error, both overlays are hidden. The comments already describe this intent. The problem is that the calls expressing it are wrong.

Several calls have unclear names: `ColorUtils.c(...)`, and `.f(...)` and `.d(...)` on the request builder. Nothing in androidx `ColorUtils` or Coil's `ImageRequest.Builder` goes by those names. The drawables passed to `.f` and `.d` are both rounded rectangles in `placeholderColor`, and they sit where a placeholder and an error drawable belong, so I read them as `placeholder` and `error`. The colour call takes a 0.20 fraction, the background and a black-or-white contrast colour. That maps onto `ColorUtils.blendARGB(backgroundColor, contrast, 0.20f)`. Argument order matters: `blendARGB` takes the two colours first and the ratio last, and the ratio weights the second colour. So the placeholder ends up 20% of the way from the background toward the contrast colour, which I believe is the intent. The luminance comparison stays `> 0.5`, so exactly 0.5 still gives white, as the comment says.

The listener objects override `onCancel()`, `onStart()`, `onSuccess(result)` and `onError()` with no request parameter. Coil's `ImageRequest.Listener` passes the `ImageRequest` to every callback, and an `ErrorResult` to `onError`. These overrides therefore override nothing and fail to compile. I'll give all of them the real signatures in both the outer listener and the nested tag listener, which means importing `ErrorResult`. The bodies stay as they are. `onCancel` and `onStart` stay empty, success still shows the overlays, and error still hides them. The new `request` parameter shadows the outer `val request` in the nested block. That is harmless, because the bodies never read it, but I'll keep it in mind.

For `hasVideoOrDiaporama`, I could keep `article.condition.hasIcon`, but that ties the title icon to a separate flag that can drift from what the article actually carries. The success listener already branches on lead art type for its icon. So the flag should be true exactly when `leadArt` is `NewArticle.Content.LeadArt.Video` or `NewArticle.Content.LeadArt.Diapo`. Articles with any other lead art get no title icon. I still need to check whether anything else reads `condition.hasIcon`, and whether it stays meaningful elsewhere.

Nearby code is being aligned the same way. `SquareSliderViewHolder` moves to `context.resources.getDimensionPixelSize` and real `placeholder`/`error` calls, and its view item now carries `EntryContentSlider` entries. These changes probably come as one build fix, so I should check the other slider holders for the same unclear builder calls and old listener signatures.

A test should pin down several things. `placeholderColor` is `blendARGB` toward black for a light background and toward white for a dark or exactly-0.5 background, at ratio 0.20. `hasVideoOrDiaporama` is true for Video and Diapo lead art and false otherwise. A failed lead image load leaves both `typeOfArticleImageView` and `tagImageView` gone. A failed tag load hides only the tag, while a successful one shows it. Compiling against the real Coil API covers the signature part.